The photo gallery activity has small readability problems that make it harder to maintain. Several locals are declared on one line and assigned on the next for no reason. The thumbnail binder builds a file name in two steps. The share-photo branch checks `shareEnabled` twice, once nested inside the other, which adds an extra level of indentation and suggests a condition that does not exist. Please tidy these spots so the code reads straight through. The gallery, save and share behaviour that users see must stay exactly as it is.

In `getAssetPath`, the `parallelArray` variable is declared and then filled from `R.array.Gallery195809_photo_files` on a separate line. The permission-rationale branch does the same with `rationale` and `getString(R.string.file_save_permission_request)`. `onBindViewHolder` first copies `fileNames[position]` into `fileName` and then reassigns it with the `"Gallery195809/gallery_0/"` prefix. Each of these can become a single initialized declaration with the same value, and the names and resources stay the same.

The share case (case 3) needs the most care. It tests `if (shareEnabled)` and then tests it again right inside, which can never differ, so the inner test is dead structure. I am flattening it. That moves the intent building, `setType("image/jpeg")`, the `getAssetPath` lookup and the `EXTRA_STREAM` content URI up one level. The comment about the provider authority goes with them unchanged. The later `if (chooser != null)` check that starts the activity stays where it is.

While flattening, I am also dropping the `chooser = null;` reset that sat at the top of the inner block. This only keeps behaviour the same if `chooser` is already null when case 3 runs. If it is a local that starts as null and nothing earlier in the method gives it a value on the way into this case, removing the reset is harmless. If it is a field, or another case can fall through after setting it, then an empty asset path could reuse an old chooser. I still need to look at where `chooser` is declared and how control reaches case 3 before I commit to removing the reset. If I am not sure, I will keep the reset, or give `chooser` a null initializer right where it is declared.

No other file has to change. A test should check three things. For a position with an asset, sharing produces a chooser whose intent has type `image/jpeg` and the content URI built from that asset path. For a position whose array entry is empty, no activity is started. Thumbnails are still loaded and tagged with the prefixed path `Gallery195809/gallery_0/` plus the file name, so the tag check in `ImageLoadCallback` matches as before.